The inspect-type request callback in TaskHelper always reports status "1", even when parsing the response's "result" fails with an exception. Callers cannot tell a parse failure from a valid result. Parse failures should report a failure status so callers can react.

Today the onResponse handler reads "result" with optString, parses it into a list of InspectType, and in the finally block always calls onInspectTypeCallback with "1". If JSON.parseArray throws, the exception is printed and the callback still gets "1" with a null list. A null list is also possible without an exception, because a missing "result" becomes an empty string, which may parse to null. So callers are left checking for null, and they cannot tell an empty response from a broken one.

I'll keep a local status set to "1" before the try block. The catch block sets it to "-1", and the finally block passes that value to the callback. I'm not reporting a null list as a failure here. That case keeps status "1", as it does today. The callback contract stays the same, but callbacks should still be checked to see whether any of them branch on status. A test should feed malformed "result" JSON and expect "-1". It should also feed valid JSON and a missing "result" and expect "1" in both.